The local names in GenContext.LogDebugInfo are hard to read. The two date formatters are called formatter1 and formatter2, which says nothing about which one builds the log file name and which one stamps the text inside the log. The file-name variable has an odd double-underscore prefix. Please give these locals descriptive names so the method is easier to follow. Behaviour, output format and file naming should stay exactly as they are.

LogDebugInfo builds two DateTimeFormatters from the same LocalDateTime. formatter1 uses "HH_mm_ss_MMM_dd_yyyy" and produces str_stamp, which goes into the log file name. formatter2 uses "HH:mm:ss, MMM-dd-yyyy" and is used only for the "Time Stamp:" line written to wout. The numeric suffixes hide that split, and the comment has to explain it. I'll rename them file_formatter and text_formatter so the names carry the purpose, and reword the comment to match. __err_log_name becomes err_log_name. Its leading double underscore is unclear in Java and out of step with the other snake_case locals, such as str_stamp and log_dir.

This is a pure rename of method locals. The patterns, the prefix built with File.separator, the directory creation, the append-mode FileWriter, and the printed lines all stay as they are. Every use sits inside this method: str_stamp, the File constructed for trace, and the timestamp println. Once those are updated, nothing outside should reference these names, but a quick search for formatter1, formatter2 and __err_log_name would confirm it. I'm not touching the same-second collision noted in the comment, because that is a behaviour question and not a naming one. No new test is needed beyond checking that a generated log keeps the same file-name form and the same "Time Stamp:" text.